The photo grid adapter builds its Glide request options with short, unclear class and method names (a0, j_2, W, j, j0) that probably don't match the public Glide API. That makes the code hard to read and may not build against the published library. Grid photos should still get the small placeholder and error image, a centre crop and 25-pixel rounded corners.

When a PhotoViewHolder is bound, PhotoAdapter creates a RequestOptions with ic_small_placeholder as both placeholder and error image. It then applies a two-step transform: j_2 and a0(25). From how the other adapters use them, these probably mean a centre crop followed by rounded corners of radius 25. The load of the photo path and the override to a third of ScreenUtil.screenWidth are unchanged context. I will switch the imports to RoundedCorners and CenterCrop and call placeholder, error and transform(new CenterCrop(), new RoundedCorners(25)).

I keep the single multi-argument transform call, not the centerCrop() shortcut plus a separate transform. It keeps the crop first and the rounding second, so the corners are cut on the already-cropped square. The same import and method renames go into the other adapters, activities and dialogs that use these names, including CommentAdapter's fields and AudioMatchActivity's RequestOptions cast. A check should confirm that a bound photo cell still shows the placeholder image on error and is cropped before its corners are rounded.